Several field-editing paths misbehave on real devices. After picking a date and time, the displayed value is wrong: it goes through a GMT-to-zone conversion of a string that has just been built from the picker's local values, instead of showing the chosen moment in the configured time zone. Saving a money field with non-numeric text crashes the screen instead of keeping the old value. Date-and-time fields whose extended type uses underscores skip their save branch. Numeric values such as Odometer Offset are written with a comma decimal separator on some device locales. Fields should save and display consistently whatever the locale or input.

In the picker callback, when the extended type (with underscores turned into spaces) is "Date and time", the code builds attvalue as a raw "d-M-yyyy H:m" string. It then hands that string to Common.convertGMTtoTimeZone to get the display text. That re-parses a string made from local picker values and treats it as GMT, so the shown time is probably shifted. The picker has already filled cal, which holds the actual moment. I'll format cal.getTime() directly with a SimpleDateFormat built from DateTimeFormate, with Locale.US and its time zone set to TimeZone.getTimeZone(timeZone). I'm leaving attvalue in its raw form because other code probably depends on it. I also need to check that cal is really filled from the chosen values at that point.

In the save handler, the money branch strips commas and calls Double.parseDouble without a guard. Text like "12a" throws NumberFormatException and the save fails. The existing comment already promises that an empty box keeps the old value. I'll wrap the parse and the assignment in a try/catch so that non-numeric text does the same: attribute.val stays as it was. I'm only catching NumberFormatException, not Exception, so other faults still show up. I'll update the comment to match.

The "Date and time" branch in the save handler compares extendedType directly. The picker side normalises with replace("_", " "), so an underscored type like "Date_and_time" probably falls through to a later branch today. I'll apply the same normalisation here so both sides agree.

The odometer and offset branch formats with new DecimalFormat("0.000000;-0.000000") and "0.0;-0.0" using the default locale. On German or French devices that gives "1,5" instead of "1.5", and anything that parses the stored value later probably breaks. Passing DecimalFormatSymbols.getInstance(Locale.US) pins the period. I'm not touching priceWithDecimal here, though it likely has the same locale problem and should get a look.

Tests should check four things. A non-numeric money entry leaves attribute.val unchanged, and "1234.5" still produces "1,234.50 <unit>". An underscored date-time type goes through the date-time save branch. The offset values format with a period under a comma-decimal default locale. The displayed date-time matches cal's moment in the configured zone.